Logging in drops the permission list that the server sends with the log-in answer, so screens that should show or hide features by role have nothing to check. The signed-in user's permissions should be kept after log-in, and still be available when a later start skips the log-in screen.

Right now the success branch of the log-in call in LoginActivity stores the shop id and the token, in the shared preferences and in RtbApplication.sToken, and then moves on. The log-in answer also carries getPermissionList(), but nothing reads it, so any role-based check has no data. I'll save that list through a small RtbPermissionManager in the base package, next to where the shop id is stored. Its savePermissions persists the list, and hasPermission answers lookups keyed by RtbPermissionEnum. Keeping it in one manager rather than spreading flags through the shared-preferences helper gives screens a single thing to query.

Saving only at log-in is not enough, because a start that skips the log-in screen would leave the in-memory set empty. So RtbApplication.onCreate has to call loadPermissions once preferences exist. I still need to check how savePermissions handles a null list. The log-in test should assert that after the owner logs in, hasPermission(PM_B_ADD_CZCARD) is true.